A bank SMS whose wording differs only in letter case from the bank's pattern (for example "BALANCE" against "balance") is not recognised, so no notice appears. And when a recognised message is offered on the add form, that form should keep the message's date. Saving it should also record the message's time.

Today checkHasRegex compiles the bank's pattern with default flags. A pattern like "balance" therefore fails to find "BALANCE" in the message body, and the SMS is dropped as not a bank message. Banks are inconsistent about capitals, so matching should ignore letter case. Adding Pattern.CASE_INSENSITIVE to the compile call is the smallest fix. Lower-casing both strings would also work, but it could alter patterns that contain escapes such as \S or character classes. The existing catch still logs a bad pattern and returns false.

In the routine that turns a scanned message into a transaction, the date is set from getIsoTransactionDate, or the current date when parsing fails. Nothing marks the transaction as coming from a message, so the add form probably treats the date like a fresh entry. Setting setScanMessenger(true) and setDateScanMessenger to that same transaction date should let the form keep it, and let saving note the message's time. How the form reads those flags still needs a look. Elsewhere, the main tabs load accounts synchronously and, when no tab's fragment has been added yet, delay navigation until the pager has been laid out. A test should deliver an upper-case "BALANCE" SMS and assert that exactly one notice appears. Opening it should show the add form with the amount, date and account filled in.